Calls that check or convert map values for emptiness are cluttered with explicit casts to Object that add nothing, across the payment dialog and many other screens. I want these calls to read cleanly while keeping exactly the same behaviour for every value they check.

In the payment dialog, the checks on order.get("payArray") and payment.get("id") wrap the argument in an explicit (Object) cast before passing it to StringUtils.isEmpty. The same pattern appears in the duty, summary, order-detail, credit, icon and time-edit code, including StringUtils.toText calls with a default. The get calls on these JSON maps probably already return Object, so the cast does not change which overload is chosen and is only noise. The safe fix is to drop the cast everywhere rather than add typed helpers or change StringUtils.

The one real risk is overload resolution. If get on this JSONObject were declared with a narrower return type, removing the cast could send the call to a different isEmpty or toText overload. I still need to check its declaration and StringUtils's overloads before relying on this. Tests should confirm that null, an empty string and non-string values such as numbers give the same isEmpty and toText results as before. They should also confirm that payArray parsing and the id comparisons behave as they do now.